The Robolectric test classes share one runner, and app state kept in statics carries over from one test to the next. Later tests then behave as if the app had already been running: a sign-in, cached settings or pending work left behind by an earlier test. Each test should start as if on a fresh app process. The documented launcher command also needs updating, because decoding a picked photo through native graphics fails under the current JVM and jar settings.

Today the runner only overrides beforeTest. There it switches SoLoader into test mode inside the sandbox, so that Fresco.initialize in the app's onCreate can load its native code, and then defers to Robolectric. Nothing runs after a test. Robolectric reuses the sandbox and its class loader between tests, so any static the app or its libraries hold stays in place. The new house, life and card tests each build a HouseTestSupport and open activities, and most sign users in. They probably trip over state left by an earlier test in the same JVM.

The app's statics have to be cleared from inside the sandbox, where the bootstrapped classes live. I do this the same way as the SoLoader call: keep the sandbox from beforeTest in a field, and in afterTest call a static newProcess on the bootstrapped CoreTestSupport by reflection. CoreTestSupport still needs a look to make sure newProcess really clears everything that matters. Calling it directly from the runner would reach the outer class loader's copy and do nothing. Putting the reset in each test's @After would leave it to be remembered in every class. Doing it in the runner covers every test that uses Launcher.Runner, including the Launcher itself. A reflection failure becomes an IllegalStateException, and super.afterTest runs in a finally block so that Robolectric's own cleanup always happens.

The class comment changes too. MAVEN_OPTS now opens java.base/java.io, because native graphics decode a picked photo through the file's descriptor. The command also sets -Drobolectric.usePreinstrumentedJars=false. A test should sign in within one test and then check that the next test starts signed out, with fresh backend-facing state.